In the comment-permission click handler, the toasts that tell users they cannot comment are shown with a bare `0` passed as the duration to `UIUtils.CollaboToast.makeText`. The call works, but the meaning of that number is not obvious to anyone reading or changing the code. The duration should be written as the named Android toast length so the intent is clear and consistent, with no visible change for the user.

In `onClick`, three places call `UIUtils.CollaboToast.makeText` with the literal `0` as the duration. The first is the fallback when `android.R.id.content` cannot be found and a snackbar cannot be shown for `POSTDETAIL_A_038`. The other two show `POSTDETAIL_A_039` when `managerWriteCommentYn` or `managerWriteYn` is "Y" and `managerDescription` is not. The `0` probably means a short toast, since Android's `Toast.LENGTH_SHORT` is 0. `CollaboToast` looks like a wrapper that takes the same duration argument, but I should check that it forwards this value to the platform toast. If it reads the value some other way, swapping in the constant could change behaviour.

I plan to use `Toast.LENGTH_SHORT` from `android.widget.Toast` instead of defining a local constant or adding a short-toast helper to `UIUtils`. The platform constant is the usual choice and needs nothing new. Because its value is the same 0, each toast should keep the same duration, and the snackbar path and early returns stay as they are. The only other change is the new import. There is no real logic to test. A quick manual check that the POSTDETAIL_A_039 toast still shows briefly is enough.